The FeatureDetector interface's detectFeatures method takes an untyped mainWindow object and a name string, which ties detectors to a UI. Detectors need to receive geographic input and the source coordinate reference system instead, so features can be located correctly outside a windowed context.

Today detectFeatures on FeatureDetector receives the feature type and subtype, the datasets, an Object called mainWindow, a String called name, global and automated settings maps, and a ProgressMonitor. The mainWindow and name slots are the problem. Detectors that need georeferencing have no declared channel for it, so they probably reach into the window object or rely on a loosely named string. I want the signature to say what it carries: an Object geoInput for the geographic context and a String sourceCRS for the coordinate reference system of the input data.

I am keeping the same positions and types, Object and String, so the erasure and arity stay the same. Existing implementations and callers still compile, but their meaning changes. So I still need to check every implementing class and call site and make sure they now pass and read geo input and a CRS rather than a window and a name. Javadoc for the new parameters should follow. A test should confirm that a detector receives the CRS string exactly as passed, and that it copes with a null geoInput.